Reopening the IR categories screen, or receiving the category list again while the fragment is alive, makes the grid show every category two or more times. Each successful response should replace the displayed categories, so the grid always mirrors the latest server list.

Right now categoriesModelList lives as long as the fragment, not its view, and isSuccess only appends to it. When the view is recreated and the request fires again, or a second response arrives, the new categories pile onto the old ones and the grid repeats them. The toast also reports the accumulated size, not the response size. The fix is to clear the list before addAll, so each response replaces the contents. I prefer this to creating a new list, because the adapter probably holds a reference to this same instance, and notifyDataSetChanged already redraws the whole grid.

The guard still skips empty responses, so an empty result leaves the old categories in place; I'm not changing that. The doc comment on the field needs updating, and SelectTvBrand's brandList has the same append bug and needs the same clear. A test should deliver two responses in a row and check that only the second set is displayed.